Several methods in the adjustment and approval code store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In AdjApprbillEntryUpdateTask, the method that builds the contrast-property lookup gets an AdjApprovalApplicationService. It calls getContrastPropValue with the mapped ContrastPropConfigEntity list, a new ArrayList of adjFileIds, and true. It assigns the result to contrastPropValueMap and then returns that variable. The variable has no other use, so it is just the "immediately returned local" smell. The same pattern shows up in AdjBillEntryBizHelper, AdjApprovalDomainService, AdjBillEntryImpHelper, BaseDataRefValidator and DecAdjRecordHRImportHelper, so I'm cleaning them up together. Other files probably need the same check.

The fix is to return the call expression directly. The arguments, the service lookup through DomainFactory and the declared return type all stay as they are, so there is no behaviour change and no edge case to handle. I considered leaving the variable in place for debugging, but the method name already says what is returned. Existing tests for the contrast-property lookup should pass as they are. At most, a test should confirm the returned map matches what getContrastPropValue produces.